The translation interface is changing how it exposes its attribution text, image resource id and image file: they become plain methods instead of properties. The attribution view holder must keep showing the attribution text and image for translated items, unchanged for users.

Right now bindTranslatable sets attributionTextView.text from model.attributionText when model.isTranslated is true. getAttributionDrawable first tries ContextCompat.getDrawable with model.attributionImageResId, then falls back to Drawable.createFromPath on model.attributionImageFile's absolute path, or an empty string. Any exception in either lookup counts as no image. Property syntax only works while Translatable offers these values as properties or Java-style getters. With the interface now declaring them as functions, the property calls no longer resolve, so I switch to getAttributionText(), getAttributionImageResId() and getAttributionImageFile().

isTranslated probably stays a property, so I leave it alone. The fallback order, the exception swallowing and the null-safe path handling stay the same. Other implementers and callers of Translatable probably need the same update, which I still need to check. A test should confirm that a translated model still shows its text with a drawable, and that a bad resource id falls back to the file.